The MediaStore request and flow helpers are hard to follow and maintain. The trash requests go through an opaque helper instead of the platform call the null-check messages already describe. The export, trash, delete and copy flows are built from hand-written coroutine state objects created with an empty continuation. I want these helpers to call the platform trash request directly and to build each flow from plain suspend work, so a reader can see what each flow does. Behaviour must stay the same: the same trash flags, emissions, dispatcher and failure handling.

Two methods build a trash PendingIntent through u0.c.f and u0.c.a, whose names say nothing. The null-check messages right after each call already read "createTrashRequest(conte…esolver, mediaUris, true)" and "createTrashRequest(conte…solver, mediaUris, false)". So the intent is clear, but the code hides it. I will call MediaStore.createTrashRequest directly, passing true where the message says true and false where it says false. The surrounding try block stays as it is. If building or launching the request throws, the method still returns without showing a dialog, and no result for code 101 arrives.

The flow factories have the bigger problem. flowItems, flowImages, flowMedia, removeMediaFlow and copyMediaFlow each build a suspend-lambda object, passing null as its continuation, and hand it to FlowKt.flow. That pattern only works because each class carries its own create/invoke/invokeSuspend machinery. Reading one means tracing a label-based state machine instead of the actual steps. Those classes are being reshaped alongside this work. DeleteFilesTask becomes a top-level deleteFilesTask function in DeleteFilesTaskKt. PdfExportJob and TrashMediaJob become plain objects with a run(collector, continuation) method. DeleteMediaFiles exposes an invoke() that returns a flow. The copy work becomes CopyMediaFilesKt.copyMediaFiles, which returns a flow directly.

For flowItems, flowImages and flowMedia I keep FlowKt.flow and pass it a Function2 lambda that receives the FlowCollector and the continuation and forwards them. I considered giving every job an invoke() returning a flow, as DeleteMediaFiles now does. Keeping flow{} here preserves the cold-flow contract without me reasoning about each job separately. PdfExportJob and TrashMediaJob are constructed inside the lambda, so every collection gets a fresh instance, which matches the old per-collection create. For removeMediaFlow and copyMediaFlow the new code already yields a flow, so I pass it straight to kh.a_2.G. Every factory still wraps its result in kh.a_2.G with vh.f0_2.b, so the dispatching the callers see does not move.

There are a few edge cases. In removeMediaFlow the DeleteMediaFiles instance is created once per call to removeMediaFlow, not per collection. If anything collects that flow twice, I need to check that DeleteMediaFiles keeps no mutable state between runs. The casts inside the lambdas are unchecked, but only FlowKt.flow invokes them, always with a collector and a continuation. Both trash requests need the API level where createTrashRequest and the "external_primary" volume exist. The old helper probably assumed the same, but the callers' version gating still needs a look.

Other call sites move in the same direction and need matching edits. RemoveFromFavoritesCoroutine launches deleteMediaCoroutine through a lambda and now holds the repository as MediaViewModel2. CountsUpdateCoroutine launches LoadingDotsAnimation through run. MediaViewModel2.deletePaths goes through PathDeleter, and MediaViewModel2 gains addToFavorites. CopyMediaTask collects copyMediaFlow with collectLatest into RefreshStateHandler, so copyMediaFlow's signature and emissions must not change. I should also search the project for any remaining references to u0.c.f and u0.c.a, and to the old suspend-lambda constructors.

A test should pin down that the request whose check message names true passes true to createTrashRequest and the other passes false. A failure while building the request must still show no dialog. For each flow factory, collecting should produce the same sequence of emissions as before and complete normally. Collecting flowImages or flowMedia twice should start independent work each time. A copy driven through CopyMediaTask should advance the progress callback once per emitted step.